The screenshot Weex module is harder to read than it should be. The callback payload types are constants named only by number, so it is unclear which means a status message and which means an image path. A private helper has a misspelled name, "Srceen". Several places copy values into needless temporaries, build a File from another File's path, or end a void method with a stray return. I want the module tidied so its intent is obvious to the next reader. Behaviour visible to JavaScript callers, meaning the type values 0 and 1 and the data payloads, must not change.

Right now every JS callback in SsWXModule sends a JSONObject with a "type" and a "data" field. The type is TYPE_0 or TYPE_1. From the call sites, TYPE_0 always goes with a human-readable status string, such as the messages for starting or stopping the screenshot listener, allowing or blocking screenshots, calling gc, or starting a capture. TYPE_1 always goes with a file path or uri: from popShotSrceenDialog, from the listener's onShot, and from Shotter's onFinish. The names hide that split. I'll rename them TYPE_MESSAGE and TYPE_IMAGE_PATH and keep the values 0 and 1, so the JS side sees exactly what it sees today.

The helper popShotSrceenDialog is private. Its only callers in this file are handle2ScreenShotPopDialog and handle2ScreenShotNotDialog, so I can rename it to popShotScreenDialog and update both call sites. Because it is private, nothing outside the class can depend on it. I won't touch the public method names, since the Weex JS layer probably invokes those by string.

Several small things are just noise. In onShot, imagePath is copied into a final tempuri before use in the anonymous JSONObject. The method parameter can be captured directly, because it is never reassigned and so is effectively final. In onActivityResult, mActivity, resultCodeGb and resultDataGb are final copies of activityGb, resultCode and data. They were presumably added for inner-class capture, but Shotter's constructor is called directly, outside any inner class. Passing activityGb, resultCode and data directly is equivalent.

One subtlety: activityGb is a field, so reading it at construction time instead of through a local captured earlier in the method gives the same reference. Nothing between the old local's assignment and the constructor call reassigns the field. The media scanner broadcast builds new File(fileImage.getPath()) just to get a File back, and Uri.fromFile(fileImage) gives the same Uri. The trailing bare return at the end of the void window-secure method does nothing. The temporary uriTemp in the path builder can become a direct return of the same expression.

I'm deliberately not doing anything larger here. I won't merge the duplicated handle2ScreenShot methods, restructure the JSON building, or change the Chinese status strings. The point is a readability pass with zero behavioural change, and larger moves would make it harder to confirm that nothing changed. The double-brace JSONObject pattern stays as it is too. Whether the effectively-final captures compile depends on the Java language level, and I should confirm the project builds with Java 8 or later.

No other files should need edits, since everything renamed is private to this class. I should still grep once for any stray reference to the old constant names in case something reaches them reflectively. A test, or at least a manual check, should pin down two things. Each callback still emits type 0 with the same message text and type 1 with the image path. The saved-screenshot flow still triggers the gallery scan and returns the absolute path.